Looking up RFQs by product attribute value IDs fails whenever the ID array is null or empty, because the generated SQL ends with an IN clause that has no list. An empty or missing input should run cleanly and simply return no RFQs.

Right now the finder builds a WHERE clause from whereClauseBegin, which ends with "PATTRVALUE_ID IN ". It appends a placeholder list from BaseJDBCHelper.buildCommaSeparatedWhereClause only when pAttrValueIds has elements, then closes with whereClauseEnd. For a null or zero-length array nothing goes between "IN " and "))". That produces invalid SQL, so the statement probably errors at prepare time and never returns an empty result. The comment on that branch even admits the SQL ends in "IN ))".

I'd rather not reshape the query, so in the empty case I'll put a subquery there that is always empty: a select of PATTRVALUE_ID from PATTRVALUE with "1 = 0". That keeps the IN syntax valid on any database and adds no placeholders. The binding loop below should then bind nothing, though I still need to check that it handles a null array without dereferencing it. I'll also update the comment. A test should pass null and an empty array and confirm each returns an empty result without an SQL error. It should also confirm that a non-empty array still gets one placeholder per ID.